Saving a Pendenzfile record does not store the file's contents. The INSERT and UPDATE statements put the byte array's Java object reference text into the Pendenzfile column instead of the actual bytes, so every stored attachment is garbage and cannot be read back. Saving should write the real binary content, and a missing file should be stored as a database NULL.

The INSERT and UPDATE strings build the Pendenzfile column by concatenating `this.pendenzfile` straight into a quoted literal. Since `pendenzfile` is a `byte[]`, string concatenation calls its default toString, which gives something like a type tag plus a hash, not the contents. So the column ends up holding that short text for every row. When the value is null it becomes the quoted string 'null', not a SQL NULL. The other columns already go through `escapeSql` for text, and that helper is the wrong tool here because it works on Strings, not bytes.

I'll add a small private static helper next to `escapeSql` that turns the array into a hex binary literal of the form X'…' using `java.util.HexFormat`, and returns the bare keyword NULL for a null array. Both statements then drop the surrounding quotes for that column. HexFormat needs Java 17, so the build target probably needs checking. X'..' literals work on MySQL and H2, but the target database still needs confirming. A test should round-trip an array containing 0x00, 0x27 and 0x5C bytes plus an empty array and null through both insert and update, and compare the stored bytes exactly.